Several settings on the calculator's editor model are stored under names that say something else. The stay-awake setting is called "result ready", the haptic-feedback setting is called "allow edit", and the theme-changed marker is called just "enabled". Each constant's usage record calls its constant an "answer". In the main activity, the usage record is held in locals named like the separate constant-order setting. Comments repeat the wrong meaning, for example "haptics only while editing is allowed". Anyone changing these features is misled. Please make the names say what they hold, with no change in behaviour or saved data.

The editor model has three public booleans that the activity and the touch listeners read directly. `resultReady` is loaded from "stay_awake_preference" and drives FLAG_KEEP_SCREEN_ON in the activity and in KeepScreenOnListener. `allowEdit` is loaded from "haptic_feedback_preference" and only gates `performHapticFeedback` in the click, touch, flick and comma listeners. `enabled` is set to true by CalcPreferenceListener on any "theme_preference" change, and `onResume` calls `recreate()` when it is true. In the usage data, each `UsageEntry` holds its constant in a field called `answer`. The activity also keeps `calcModel.usage` in locals called `constOrder` or `constList`, although `constOrder` is already a real `ConstOrder` field on the model.

These names cause real mistakes. A reader could take `allowEdit` for an input lock, and the existing comments already say "editing is allowed" where they mean the haptic setting. Nothing about `resultReady` points to the screen. The plain rename is stayAwake, hapticFeedback and themeChanged on the model, and `constant` on `UsageEntry`. The locals become `usage` and `entry`, matching `calcModel.usage`. I could add explanatory comments instead, but most of the listeners are written in Java and read the fields directly, so every call site would keep showing the wrong name. Getters with clearer names would leave two names for one thing. A full rename across every reader is cleaner.

Behaviour must stay the same. In `onPause`, the preference file "const_usage_count" and the keys "const_order_indices" and "const_used_count_map" must not change. The map is still keyed by the constant's `id` and holds the `uses` counts, so data saved before the rename still loads. Only the in-memory field name changes; no serialized field name depends on `answer`, because the map is built by hand. The reset branch for requestCode 101 must still zero every `uses` and rewrite `recentIndices` to the identity order. The constant-click handler must still increment the count and move the index to the front. The default values stay the same: `stayAwake` starts true, `hapticFeedback` starts true, and `themeChanged` starts false.

Every reader has to move together: CalcPreferenceListener, EquationEditor's three constant-listing branches, NavForwardClickListener, ResetClickListener, KeepScreenOnListener, RepeatTouchListener, CommaKey, FlickTouchListener and CalcClickListener. Their comments should now say "the setting is on" rather than "editing is allowed". The `UsageEntry` declaration and any comparator that touches its fields still need a look. The same goes for any other user of the old names, since the Java readers use public fields and a missed one will fail to compile.

Tests should pin down the following. Toggling haptic feedback turns the vibration on key press on and off. The stay-awake preference sets and clears the keep-screen-on flag. A theme change triggers recreation on resume. After onPause, the saved JSON keys and contents match what the previous build wrote, and restoring them gives the same order and counts. The reset-constants confirmation still restores the identity order.